After a JavaScript reload, or once the React context is torn down, the native module's broadcast listeners stay registered. Push-token and service events can then be handled more than once, or by a context that is already gone. Separately, the overlay-permission calls from JavaScript sometimes never answer. With no foreground activity, both checking and requesting the permission just return, and the settings path may not report back either. Listeners should live only as long as the module. Every permission call should resolve or reject, so the JavaScript side never waits on a promise that cannot settle.

Right now the module's constructor registers two receivers with LocalBroadcastManager. The first is mLocalBroadcastReceiver on "firebase-service-intents". The second is an anonymous BroadcastReceiver on "firebase" that emits the "fb" extra through RCTDeviceEventEmitter. Neither is ever unregistered, and the anonymous one cannot be, because nothing holds a reference to it. Each time React rebuilds its context, a fresh module registers fresh receivers while the old ones remain. A single token broadcast then reaches every generation, and the stale ones call getJSModule on a dead mReactContext.

The clean place to release them is the module's invalidate() hook, which React calls when it destroys or reloads the context. I'll keep the token receiver in a field, mTokenReceiver, and unregister both receivers there. Doing it in an activity lifecycle callback would be wrong, because this module's lifetime follows the React context, not any activity. FloatingReminderModule has the same leak with its "reminder-emitter" receiver, so it gets the same treatment. MainActivity re-registers its "lock-emitter" receiver on every onResume. It should register once, keep listening while paused, and unregister in onDestroy. FloatingReminderService stacks a new Timer on every onStartCommand, so a repeated start should cancel the old one first. That is the same family of bug.

For the permission methods, checkOverlayPermission bails out when getCurrentActivity() is null. It never needs the activity, though, because it uses getReactApplicationContext() and Settings.canDrawOverlays. I'll drop that guard so it always resolves "Success" or "Failure". requestPermission does need an activity to launch settings, so when there is none it should reject with "rejected" / "no activity" rather than silently return. Inside the try, after opening settings, the permission is still not held. Resolving "Failure" there makes the answer explicit. The JS caller learns nothing has been granted yet and can check again later.

I'll switch both places that open Settings.ACTION_SETTINGS, the one in requestPermission and the similar one further down, to startActivityForResult with DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE. That way, coming back from settings can be observed through mActivityEventListener. What that listener actually does with the code still needs a look, to be sure it handles the return sensibly. The intent still opens the general settings screen rather than the per-app overlay page, and I'm leaving that as is. The catch for ActivityNotFoundException only toasts and prints the trace. Whether the promise settles on that path also needs checking, since a hanging promise there would be the same class of bug.

A test should reload the module and fire one "firebase" broadcast, then assert exactly one "fb" emit. It should assert that invalidate() leaves no receiver on either action, with the same check for "reminder-emitter". With no current activity, requestPermission must reject and checkOverlayPermission must still resolve. When the overlay is not granted, requestPermission should start the settings intent with the request code and resolve "Failure". Calling onResume twice in MainActivity should register only one lock receiver, and starting the reminder service twice should leave one running timer.